Event-bundle lookups in the player components use bare integers: the midroll caption view reads PiP state from key 4. Nobody can tell from the call site what the key means, and keys can't be searched or checked. Every lookup should use a named key, with behaviour unchanged.

Today the midroll caption view handles ON_PIP_MODE_CHANGED by reading `data?.get(4) as? Boolean == true` and passing the result to `onPipModeChanged`. A null bundle, a missing key or a non-Boolean value all count as not PiP. The literal 4 only makes sense if you already know where it is written. The same number appears as an event id elsewhere in this codebase, which makes it worse. The restriction and cue-point components read the PiP flag the same way, and the advert component reads the same key but compares it with false. I am moving all of them to the shared named keys in `EventBundleExtras`, so this view uses `EventBundleExtras.PIP_MODE`.

The rest of the expression stays as it is: the safe cast, the `== true` comparison and the comment saying that leaving PiP does not re-show the caption. The only risk is the key's value. `PIP_MODE` must resolve to the same key the PiP notifier writes; otherwise the caption stops hiding. That needs checking where the constant is declared. A test should confirm that a bundle carrying true under `PIP_MODE` hides the caption. It should also confirm that a missing bundle, missing key or non-Boolean value leaves it treated as not PiP.